Two things go wrong on the Live2D preview screen. First, cancelling "set as wallpaper" reopens the preview, but it comes back without the wallpaper list and position the user was looking at. Second, sharing a wallpaper whose image fails to download leaves the loading indicator spinning forever, with no message. Cancelling should return the user to the same wallpaper. A failed share should close the loading indicator and tell the user the share failed.

In the preview activity, `handleWallpaperSetCancel` re-inits `Live2DMgr` and starts a fresh `Intent` for `Live2DPreviewActivity`. That intent carries none of the original extras, so the screen that comes back has lost the `list` and `position` it was opened with. The simplest fix is to copy the current intent's extras onto the new intent with `putExtras(intent)`, so the new screen gets the same data the old one got. I prefer that to picking individual keys, because it stays right if callers pass more extras later. For the share path, the image target overrides only the success callback, which builds the share bitmap and then calls `dismissLoading()`. When the download fails, nothing dismisses the dialog. I'll override `onLoadFailed` to call `dismissLoading()` and show `R.string.share_failed` through `ShowUtils.showToast`. That means importing `Drawable` and `ShowUtils`, and updating the comment that claimed no failure callback exists.

Alongside this, the base preview code drops `FLAG_ACTIVITY_NEW_TASK` from the wallpaper picker intents. A result-expecting launch into a new task comes back cancelled at once, and that falsely triggers the cancel path. A test should open a preview whose image URL points at a missing file, tap share, wait for the `share_failed` toast, and assert the latest dialog is no longer showing. A second test should check that the picker starts without the new-task flag, and that an OK result finishes the activity and marks the model as running.